The field in ProductChooserWebViewClient that holds the WebViewClientListener is named `listener2`. The name says nothing about its role and makes a reader look for a first listener that is not there. I want it renamed to something descriptive, with no change in behavior. This is part of a wider cleanup of misleading names in the SDK, so the code is easier to follow and maintain.

Today the client stores the listener passed to its constructor in a protected field called `listener2`. It reads that field in two places. `shouldOverrideUrlLoading` calls `onUrlMatched()` when the URL is a client URI for the session's client id, and then returns true. `onReceivedError` calls `onError(errorCode, description)` after logging. Both calls are null-checked. The "2" suffix carries no meaning. I'm renaming the field to `clientListener`, which says what it holds and doesn't clash with anything the class shows. I keep the constructor parameter name `listener` and all logic, null checks and return values exactly as they are. This goes alongside the PurchaseController renames (`instance`/`instance2` to `running`/`instance`) and the matching reflective reset in GamePage.

The field is protected, so subclasses could refer to it. I still need to search the project for any subclass or same-package code that uses `listener2`, and for any reflection that names the field by string, as GamePage does for PurchaseController. Any of those would break silently or fail to compile. No test should need new assertions. The existing behavior to confirm is that a matching client URI triggers `onUrlMatched` and returns true, that a load error forwards the code and description to `onError`, and that a null listener causes no crash.